This activity still depends on its own environment-switch dialog and a separate wording-lookup helper, which duplicate what the project already has. It should open the logged-out home's environment switch screen and use the shared wording lookup, with the same on-screen behaviour.

Right now the activity imports EnvSwitchDialogFragment and getWordingOrKey from the unnamed package, next to unnamed.getOrKey. getWordingOrKey probably does the same key-with-fallback lookup as getOrKey, and the real environment switch screen is EnvironmentSwitchFragment in features.loggedouthome.envswitch. I could rename every call site. Instead I alias the imports: EnvironmentSwitchFragment as EnvSwitchDialogFragment, and unnamed.getOrKey as getWordingOrKey. That keeps the body of the activity untouched and the change small. It also lets the duplicate helper and dialog probably be dropped elsewhere.

The aliases only work if the signatures match. I still need to check that getOrKey takes the same receiver and arguments that getWordingOrKey calls pass here. I also need to check that EnvironmentSwitchFragment has the factory, show and tag members this activity uses on the old dialog. A test should show that the environment-switch entry still opens the fragment. It should also show that missing wording keys still come back as the key itself.